The factory that builds the main navigation screen's logic still uses an unclear provider interface (a_2 from package ta) and package locations that have since moved. It also builds the old navigation view model instead of the presenter the main screen now uses. It should use standard injection providers and the current module and filter locations, so the navigation screen gets the right object from dependency injection.

Right now ViewModelFactory implements a_2 and holds two a_2 providers, one for Repository and one for AppFilter. Its get() calls both providers, then null-checks factoryModule with Objects.requireNonNull, then returns a new NavigationViewModel. The imports still point at di.NavigationModule and storage.AppFilter. The navigation logic now lives in NavigationPresenter, in the navigation package, and its constructor takes a Repository and an AppFilter. So this factory has to produce that presenter. SettingsPresenterFactory is moving to javax.inject.Provider in the same way, so I'll follow its pattern rather than keep a one-off interface here.

I'll switch the implemented interface and both field and constructor types to Provider, and import NavigationModule from modules and AppFilter from prefs. I'll keep get() in the same order: both providers first, then the module null check, then the construction. Its documented behaviour stays true, and only the name of the built type in the comment changes. Whatever injects this factory or reads its output probably still expects the view model type, so those places need a look. A test should check that every get() resolves both providers and returns a fresh NavigationPresenter, and that a null module throws only after both providers have been called.